The orientation-setting method in DeviceInfoManager keeps the requested screen orientation in a local variable named `or`. The name reads like a keyword or an operator and says nothing about its role. It should get a descriptive name so the method is easier to read. Behaviour must not change.

The method first creates an ActivityRotationController for the activity if it does not have one yet. It then maps the orientation string to an ActivityInfo constant: "landscape" gives SCREEN_ORIENTATION_LANDSCAPE, and any other value gives SCREEN_ORIENTATION_PORTRAIT. If the controller already reports that orientation, the method returns early. Otherwise it sets the new orientation. All of this is kept in a local int called `or`. That name is too terse, and in Java it looks like a misspelled boolean operator. I'm renaming it to requestedOrientation, because it holds what the caller asks for, as opposed to what getActivityOrientation currently reports.

This is purely a rename. The mapping, the equals check on the string, the early return and the setter call all stay exactly as they are. I considered a ternary, but I'm keeping the if/else so the structure stays put. The same cleanup goes to other terse locals elsewhere, such as `t`, `acString` and `str`. No new test is needed. The existing orientation behaviour, including the early return when the orientation already matches, should simply keep passing.